The list screens call `setCacheColorHint(0)` with a bare zero. A reader has to know that 0 means a transparent colour, which is meant to stop the list going black while it scrolls. I want the intent written out the same clear way in this activity and in the other list activities, with no change in behaviour.

In `PrescOrdertDetailActivity` the ListView is set up with `mListView.setCacheColorHint(0)`. Zero works here because it is fully transparent. That is what removes the black cache background during scrolling, as a comment in the survey screen says. The trouble is that the literal hides the purpose, and a later reader could take it for "no hint" or put in some other colour. `Color.TRANSPARENT` has the same value, so using it changes nothing at runtime and makes the reason visible. I prefer this over a per-class constant or moving it into the layout XML, because it keeps each call site as it is and needs no change to any resource.

The fix needs the `android.graphics.Color` import in this file. The same swap goes into each of the other list activities so the codebase stays consistent. Most are in opadmInfo, plus the pay record screen. Behaviour is the same, so a test only has to confirm that scrolling the list still shows no dark background.